The chip IDs in the days layout are being renamed from chipDaily and chipCustom to chipAll and chipFilter. SlotObserver still refers to the old names, so it must follow the rename. That keeps it compiling and keeps the Daily/Custom auto-switching working the same way.

SlotObserver watches the frequency list. When the first chip in binding.daysLayout is checked and the list has fewer than 7 entries, it checks the other chip. A null list counts as 0 here, so it also switches. When the second chip is checked and the list has exactly 7 entries, it switches back. Around each programmatic setChecked it sets showTimeSlots to false and then back to true. The layout's chip IDs are changing to chipAll and chipFilter, so the generated binding fields change too. The old references to chipDaily and chipCustom will no longer resolve.

I only swap the references: chipDaily becomes chipAll and chipCustom becomes chipFilter. The conditions, the null handling and the showTimeSlots toggling stay the same. The comments still say Daily and Custom, which is fine if those remain the user-facing labels. Other users of the old IDs probably exist elsewhere and need the same rename, and I still need to check that. A test should pin down both transitions and the null case.